The crew group detail screen loads the crew type image through Glide, but the listener it attaches is written against in-house wrapper types for the listener, the load error and the target. Glide's `listener(...)` expects its own request listener, so the screen does not build or wire up correctly. The load callbacks should use Glide's own types, and the spinner and collapse-on-failure behaviour should stay the same.

In `CrewGroupDetailFragment` the image request calls `Glide.with(ctx).load(crewType.getImageUrl()).override(imageWidth, imageHeight).listener(...)` and passes an anonymous `ImageLoadListener<Drawable>`. That listener's `onLoadFailed` takes an `ImageLoadException` and an `ImageTarget<Drawable>`, and its `onResourceReady` also takes an `ImageTarget`. Glide's builder only accepts its own `RequestListener`. The overrides have to match Glide's signatures, with `GlideException` and `Target<Drawable>`, or they are not real overrides at all. I could write an adapter that turns Glide callbacks into the in-house types, but that adds a layer just to hide a library the code already calls directly. So I will switch the three imports to `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`, and retype the two callbacks.

The method bodies stay as they are. Both callbacks hide `imageLoadWaitBar`. The failure path still collapses the image area as an empty URL does. `onResourceReady` returns false so Glide still sets the drawable on the view. `DataSource` must be Glide's type too, and its import still needs a look. I should also check whether the old `app.imaging` types are used anywhere else. A test should confirm that the wait bar is hidden and the area collapses on a failed load, and that the image shows and the bar hides on success.